The own-profile test class names its methods after numbered jobs: job27_editOwnProfile_savesNickname_needsProfession, job32_33_visitorsVipGated_favouritesListed, and so on. Its class comment also says "(jobs 27–37)". Those numbers point to an outside work list that the code does not explain. They make test reports harder to read and will go stale if the list is renumbered. The test names and the class comment should describe only the behaviour each test checks, with no job numbers. What the tests do and assert must stay exactly the same.

The class is a Robolectric test run at the qualifier "w360dp-h720dp-xhdpi". It covers editing one's own profile, WeChat and labels, voice intro, preview, visitors and favourites, the verification centre, the face recheck on the main screen, and grade. Each test method name starts with a job prefix: job27_, job28_29_, job30_, job31_, job32_33_, job34_35_, job36_ and job37_. The class Javadoc ends with "(jobs 27–37)". The part after the prefix already says what the test checks, for example voiceIntro_recordedAndUploaded or faceRecheckOnMain_failsThenLogsOut.

The numbers belong to some outside plan. Someone reading a failure report sees "job34_35_..." and learns nothing extra from it. If the plan changes, the number becomes misleading. Tests that cover two jobs get awkward names like job28_29_, so the prefix is also inconsistent in shape.

I will remove the prefix and keep the descriptive part of each name unchanged. I considered fuller sentence-style names or @DisplayName-style annotations, but that is more churn than this needs. The existing suffixes are already clear, and keeping them keeps the history easy to follow. In the Javadoc I only drop the parenthetical and keep the list of areas. The method bodies stay untouched: atMine, register, d.signIn, d.tap and the assertions.

Renaming JUnit 4 @Test methods has no effect on execution because discovery is by annotation. The risk lies elsewhere. Something may call these tests by name, such as a CI filter, a Gradle --tests pattern or docs that mention "job27". That probably still needs a look across the project. Sibling test classes may use the same job-number scheme, and this class would then look inconsistent with them. Those should probably get the same treatment, but here I limit the change to this class. The new names must not collide with each other, and they don't: each suffix is already distinct.

No new test is needed because behaviour does not change. The check is that the class compiles and the same eight tests run and pass under their new names. The assertions keep pinning what they pinned before. That includes the dialog type after starting MainActivity with type -1, and the grade texts "成长等级", "财富等级" and "初识".